The chat view holders build their backgrounds through the ColorUtils shape helpers, but they pass the shape type as a bare number, such as 1 or 0. In at least one place they pass a colour constant, Color.TRANSPARENT, in that slot. A reader cannot tell which shape the file message buttons, dividers, badges or input fields are meant to have without opening the helper. That makes theming work and review error-prone. The shape arguments should say plainly which Android shape each background uses. What appears on screen must not change.

In the file message view holder, the colour-binding code runs in two branches: one for messages with a comment and one for plain file messages, each split again for visitor and operator. Each branch sets the backgrounds of openLayout, divider and downloadLayout with ColorUtils.createShape(1, colour). The colour comes from a theme attribute resolved per role, such as visitorCommentFileButtonColor or operatorFileDividerColor. Nothing at the call site says what the 1 stands for. I have to know that the helper passes it on as a GradientDrawable shape type, and that 1 is OVAL in that scheme.

Other view holders have the same problem in other forms. The article badge, options tag and text inputs pass 0 to the rounded helpers, and 0 is GradientDrawable.RECTANGLE. AttachmentViewHolder passes 1 to createBorderDrawable. NameFieldViewHolder passes Color.TRANSPARENT in the same slot. That compiles and works only because TRANSPARENT is also 0. It reads as if it sets a fill colour, which is misleading. That case is the strongest reason to clean all of these up together rather than leave the literals in place.

My plan is to name the constant at each call site: GradientDrawable.OVAL where the code passes 1, and GradientDrawable.RECTANGLE where it passes 0 or TRANSPARENT. I considered changing the ColorUtils helpers instead, either with their own shape constants or with separate oval and rectangle methods. That touches the shared API and every caller at once. It also adds a second vocabulary on top of the platform one. The helpers probably hand the int straight to GradientDrawable.setShape. If so, the platform constants are the honest names, and swapping them in changes no behaviour. An annotation to restrict the parameter might be worth adding later, but the value of this pass is that call sites become readable.

The main thing I must watch is that every value maps to exactly the same int, so the rendering stays identical. OVAL is 1 and RECTANGLE is 0, so each swap is a pure rename. In this file that means adding the android.graphics.drawable.GradientDrawable import. In NameFieldViewHolder, the Color import becomes unused once TRANSPARENT is gone, so it should be dropped. Reading the code with names in place, I notice the divider also gets OVAL. That is what the current 1 already produces. Whether an oval is right for a thin divider is a separate question and deserves its own look. I will not change the shape here, because this pass must stay free of behaviour changes.

Other holders that call these helpers, beyond those I have listed, need the same treatment. I should search the project for createShape, createBorderDrawable and the rounded variants to catch any remaining literal arguments. I also need to check the helpers' own signatures to confirm they really treat that first parameter as a shape type. Otherwise renaming to a shape constant would mislabel the value.

Because the values do not change, a test should pin down output rather than source. For a visitor file message and an operator file message, with and without a comment, the backgrounds of openLayout, downloadLayout and divider should still be GradientDrawable instances with shape OVAL in the resolved theme colour. The text inputs, badge and options tag should still report RECTANGLE with their existing corner radius. On a recent enough API level, GradientDrawable.getShape makes this directly assertable. A screenshot comparison of the chat list before and after would also catch any slip.